The order-selection test in ServiceTest quietly skips itself when the order list stays empty because the backend reports "接口不存在" ("endpoint does not exist"). A skip hides a real problem. The test should require orders to load, and fail when they don't, so its submit checks always run.

Right now the test opens SelectOrderActivity with type 2 and waits until either the ordersRfv RecyclerView has items or the activity shows "接口不存在". It then calls assumeTrue on a non-empty adapter. If the endpoint message appears instead, the test is skipped, never failed. The inline comment says getOrderListNews belongs to the orders' endpoints, so without them the test has nothing to pick. In effect, a missing or broken orders endpoint turns into a silent skip, and the "请选择订单" toast check after clicking submit may never run.

I want the wait to accept only a non-empty list. Then a missing endpoint makes Wait.until time out or fail, which is what a regression should look like. I'll drop the shows(select, ...) alternative, the assumeTrue call, its comment, and the now-unused Assume import. The remaining assertions stay as they are. After this, the test pins down that orders actually load and that submitting with no order selected shows "请选择订单".